The video view contract has two callbacks, onError and onMessage, but neither one reports an error or a message. After a follow toggle, one of them delivers the new follow state ("0" or "1"). After a collect toggle, the other delivers the new collect state. Readers are misled, and so is anyone implementing the view. The callbacks should be named for what they actually report.

In SharePresenter, the follow toggle and the collect toggle handle the response the same way. If the flag is AppConstants.successCode it becomes "0", and "10001" becomes "1". The presenter shows the server message as a toast and then calls the view. Follow calls viewCallback.onError and collect calls viewCallback.onMessage. VideoDetailActivity uses the strings as state: onError feeds FollowViewUtils.setFollowState and onMessage feeds setCollectIcon. The names say "error" and "message" while the values are booleans encoded as strings. The comments in the presenter and in the VideoContract javadoc repeat the misleading wording.

I am renaming the callbacks to onAttentionChanged and onCollectChanged. I am not adding a real error channel or changing the payload to a boolean. That keeps the change to a pure rename: the logic, the "0"/"1" mapping, the toast for any other flag and the silence on a null response or null flag all stay as they are. The rename has to land in the interface, the presenter calls, the activity overrides and the comments together. Other implementers of VideoView, if there are any, still need a look. The behaviour does not change, so no new test is needed beyond the code compiling. A test could still pin down that "10000" reaches onAttentionChanged as "0" and that "10001" reaches onCollectChanged as "1".